The tool classes do not agree on one contract. WaitForTool implements ToolDefinition and names its executor setting `mode` and its entry point `run`, while other tools name the same things differently. Every tool should implement the shared AiTool interface under the same member names, so the registry can treat them alike.

WaitForTool now implements ToolDefinition<WaitForArguments, WaitForResult>. It overrides `mode` with ExecutorKind.BACKGROUND and exposes its work through `run(arguments)`. Other tools spell the same ideas as `executor`, `executionMode`, `mode` or `process`. The interface they claim to share therefore cannot be one fixed contract, and whatever dispatches tools has to deal with several spellings. The same renaming is going on across the other tools: they move to AiTool with `executorKind` and `process`. WaitForTool has to follow or it will no longer compile against the interface.

I keep this small. The supertype becomes AiTool, `mode` becomes `executorKind` with the same BACKGROUND value, and `run` becomes `process`. Name, description, timeoutOverride and the body stay as they are, including the rule that the selector scope is checked before the timeout. Tests and callers that call `run` or read `mode` on this tool probably need a look. A test should pin down that `process` still refuses a wrong kind of selector even when timeoutMs is also invalid, and that `executorKind` is BACKGROUND.